CacheData's preference keys and its edit helper live apart from the class that uses them, in a separate file that the setter comments point readers to. I want them kept next to CacheData so the storage code reads as one unit. Every stored key and default must stay exactly as it is, so values users have already saved remain readable.

Right now CacheData wraps the private preferences file named by CACHE_NAME. Each setter calls mSharedPreferences.edit with a lambda. The member edit() takes no arguments, so that call resolves to an extension function that a comment places in CacheDataKt.kt. The key constants, the CLASSICTHEME default for appTheme and the RU language default probably sit in that same file. I'll move all of it to top level here, keeping the string values unchanged. A renamed key or cache name would quietly leave saved values unreachable, so I'm adding a comment that warns about this. The extension keeps using apply() rather than commit(). In-memory reads see the new value at once and the disk write happens later. I'm keeping that behaviour and its lint suppression, and I'm updating the setter comment to point at the extension in this file.

The old definitions probably have to be removed, or the top-level names will be declared twice in the package. Callers that import these names need a look to confirm they still resolve. The language code "ru" also appears elsewhere. The login fragment declares its own RU and UZ, and GraphFragment gets private RU and UZ in place of literals. Those copies must stay "ru" to match the stored default. A test should save and read back each key, check that appTheme returns 1 when nothing is saved, and check that a setter's value is readable right after it is set.